When the store-and-forward queue file is corrupt and shorter than 16 bytes, the diagnostic logging of its header fails instead of recording what the file holds. A tiny corrupt file should still be logged, with its whole content as the header, so the file can then be deleted and the queue reopened as it is for other corrupt files.

When opening the queue fails, the factory reads up to maxLength bytes of the existing file into headerBytes. It then logs a CORRUPT_QUEUE event, Base64-encoding bytes 0 through QUEUE_FILE_HEADER_LENGTH (16). The existing comment admits that data shorter than 16 bytes makes this encode fail, and the constant's comment says file data must hold at least that many bytes. A truncated file breaks that assumption. The encode then probably throws out of the recovery path, so the bad file is never removed. I'll pass Math.min(QUEUE_FILE_HEADER_LENGTH, headerBytes.length) as the length. Short data is then logged whole, and longer data is still cut to 16 bytes. I'll update both comments to match.

A test should write a 3-byte file and give the factory a proxy OhSnapLogger that captures messages. It should override openQueueThrowing to fail the first time only. Then it should assert that the file no longer exists and that the first log ends with ", header=AQID".